When the update server fails to deliver the new APK and returns a 500 with an error page, the updater must not open the system installer for that error page. It must also not record the download as finished. Today nothing checks this, so a broken update file could reach the installer or leave a stale "download complete" state that causes trouble later.

The update tests cover the happy path. In that path the upgrade dialog appears, the APK downloads, and tapping the notification launches the install intent with auto-cancel set. Nothing covers the case where the server answers the APK request with an error. If the download code treats any response body as the finished file, it probably hands an HTML error page to the installer and sets the download_complete_flag in the sugarBean preferences. I want a test that pins this down. The fake server already has a `failing` set of paths that get a 500. I add the versioned APK path to it and remove it in a finally block, so other tests still get a working server.

The test first checks that the dialog activity starts. It then waits until the server has actually received the APK request and settles briefly so the download handling can finish. After that it asserts that no further activity was started, meaning no installer was asked, and that download_complete_flag stays false. I still need to check whether the download code itself needs a status-code check to make this pass.